The test methods in ListingJobsTest start with internal tracking codes such as j42, j43 and j51, and the class doc comment points to "issue 16". These prefixes mean nothing to someone reading a test report or the code. They also make it hard to find a test by what it checks. Please rename the tests so each name says only the behaviour it verifies, and drop the issue reference from the class comment. Test bodies, order and coverage should stay exactly as they are. The result should be a suite that explains itself without any outside tracking list.

Every test in ListingJobsTest has a name that begins with a job code, like j42BrowseShopTransfersAndBuyRequests, j46BidAreaStaysEmptyWhenLocatingFails or j51RewardOptionPaysOnlyAPickedAmount. The class KDoc opens with "Listing jobs (issue 16):". The part after each prefix already describes the behaviour well. The prefix adds only a link to a numbering scheme that a reader of this file cannot see or use. Several tests share a prefix, j42 four times and j51 twice, so the code doesn't even identify a single test. It just groups them, and that grouping is already plain from the descriptive names.

I'll remove the prefix and lower-case the first letter so each name is still camelCase. For example, j43CancelledCategoryPickFillsNoOtherField becomes cancelledCategoryPickFillsNoOtherField and j48TopNewsHub becomes topNewsHub. In the KDoc I'll delete only the parenthetical "(issue 16)". The list of areas it covers stays: shop transfers, suppliers, bids, enterprise, top news, my publications, the publishing fee.

I also considered two other approaches. One was to keep the codes but move them into a comment or a tag on each test. That would still carry the same unexplained scheme into the file, just in a less visible place. The other was to reword the names more heavily. That is not needed, because the current suffixes already read as behaviour statements. A rename that only removes the prefix is the smallest change, and it keeps review easy.

Because a prefix could be the only thing that keeps two names apart, I need to check for collisions after stripping them. The shared groups all have different suffixes. The j50 pair becomes myCollectedPosts and cancellingTwoCollectsRemovesThoseTwo, and the j51 pair becomes payPublishingFeeAnswersUnpaid and rewardOptionPaysOnlyAPickedAmount. None of the new names clash inside the class. JUnit with RobolectricTestRunner finds tests through the @Test annotation, not a naming pattern, so discovery is unaffected. The names also must not shadow a helper in this class, such as openPublishingFee, open, wait or tap. None of the new names match those.

Nothing else in this file needs to change. The bodies, the @Config qualifiers, the closeWindows teardown and the helpers like JobRun and AppRun stay as they are. Outside this file, a build script, CI filter or document might still select tests by the old names, for example through a --tests pattern containing j42. That is probably not the case, but I should search the project for the old identifiers and for "issue 16" before I finish. Other test classes may use the same prefix style. This task is limited to this file, though, so I'll leave them alone unless asked.

No new test is needed, since behaviour doesn't change. The check is that the full ListingJobsTest suite compiles and runs with the same number of tests as before, and that every test that passed before still passes under its new name. Counting the methods before and after confirms nothing was dropped and no two methods ended up with the same name.